The view binders, including the one for ModifyNicknameActivity, look up the top bar by the hard-coded integer 2131296585, while every other field uses its R.id constant. When resource IDs shift between builds, that number stops matching, and binding fails or grabs the wrong view. The top bar lookup should follow the layout's real ID the same way the other fields do.

In ModifyNicknameActivity's binder, `bind` passes the literal 2131296585 to both `findRequiredView` and `castView` for `mTopBarView`. Every other field, such as `edtNick`, uses a symbolic `R.id` reference. A literal only stays correct while the generated resource table keeps giving that ID the same value, and that value can change when resources are added or removed. If it drifts, `findRequiredView` throws with "field 'mTopBarView'". Worse, it could quietly bind whatever view now holds that number. The same literal appears in the binders for RegisterActivity, ModifyAddressActivity, MyWalletActivity, PaySettingsActivity and several more, so the fix has to reach all of them together.

I'll switch both calls to `R.id.mTopBarView` and leave the description strings and the rest of `bind` unchanged. I still need to check that the top bar element in each relevant layout declares that exact id name. Otherwise the reference won't compile, or the view won't be found at runtime. ChangeIDActivity's comment mentions a "literal ID", so it should be reworded too. A good test inflates each activity and asserts that `mTopBarView` is non-null and is a TopBarView.